The client-side test classes describe themselves with bare job numbers. MagicTest's class comment reads "Jobs 3, 4, 6, 13, 14, 15 and the cast rules", and each test method carries a trailing "// job N" comment. The sibling test classes are written the same way. These numbers mean nothing to someone reading the tests without the old plan that assigned them, so there is no telling what a class covers. The class comments should instead say in words what each class covers, and the per-method job tags should be dropped. Any cross-references that are actually useful should be kept.

Right now MagicTest's Javadoc lists jobs 3, 4, 6, 13, 14 and 15 and points job 5 at ElementalAbilityGameTests. Each test has a "// job N" suffix. The test names already say what they exercise: magicTabEquipsAndLearnsTechniques, zCastsTheSelectedTechniqueAndTheHudShowsItsCooldown, universalHeavyStrikeAndReinforcement, pureManaViewReinforcesAndWithdrawsConsent, mentorGuideNeedsLightOrange…, and premonitionSensesPresences…. So the job tags add nothing except a dependency on a numbering that lives somewhere else. That numbering is the problem: the tags only make sense next to the list that defined them.

I'll rewrite the class comment to describe the coverage directly. It will cover techniques learnt, equipped and cast, universal combat, Pure Mana, the Deviant course, Premonition and the cast rules. It will keep the pointer that technique effects live in ElementalAbilityGameTests, because that pointer tells the reader where the missing coverage is. I'll strip the job tags from the methods. There is one exception. On the Pure Mana test the comment also says the Pure Mana techniques are in ExpandedAbilityGameTests. That part is a real cross-reference, so I keep it and drop only the "job 13" prefix. I could add a short description comment on every method, but that would repeat the method names, so removing the tags is enough.

The same cleanup applies to the sibling classes: EquipmentTest, AlacryaTest, ProgressionTest, OperatorTest and CharacterTest. They each get a prose class comment and lose their job and "issue 9" tags. Their surviving pointers stay, such as StageSevenGameTests.corePower and the beast-core test in CombatFoundationGameTests. In OperatorTest, "job 28 is the GameTest server itself" becomes a note that the GameTest server runs on its own via .ci/run. While I'm in that file I'll replace the magic 259 passed to the key handler with GLFW.GLFW_KEY_BACKSPACE. That needs a GLFW import, and it also makes the "backspace" comment unnecessary. Other places may still mention the job numbers, and those probably need a look too.

This is comment-only in MagicTest, so test behaviour must not change. All the method names stay, the same commands and assertions run, and the static zombieInFront helper stays, since EquipmentTest still calls MagicTest.zombieInFront(). The check is simply that the suite still compiles and passes as before. In OperatorTest the GLFW constant should be the same key code as the literal it replaces, so the developer-menu test still clears the box before typing 42.